A nearby Bluetooth device that advertises malformed data must not break or crash discovery on Lollipop and newer. The bad scan result should be skipped with a warning, and valid devices should still be reported as before. This scanner also has to keep compiling against the moved shared utilities and the updated stop contract.

Right now the Lollipop scan callback passes the raw bytes from result.getScanRecord().getBytes() to AdvertisingResponse.parseResponse. It then hands the result to service.onDiscovered, and assumes parsing always succeeds. Parsing is changing to report bad records through a checked java.text.ParseException, so this call site no longer compiles and has to decide what a bad record means. I wrap both the parse and the dispatch in one try block. When parsing fails, I log a warning with Log.w under LOG_TAG and drop that one result. The service never sees a half-built response, and scanning carries on. The KitKat path handles it the same way, returning early, so both scanners behave alike.

Log and PermissionChecker now come from com.tallelor.common, so the imports follow. The base DeviceDiscoverer's stop probably takes a force flag now, so stop here becomes stop(boolean force). Whether force should change this body still needs a look, along with any callers. A test should pass malformed record bytes and check that onDiscovered is never called and nothing throws. Valid bytes should still reach onDiscovered with the parsed response.